The video-list dialog's listener for download choices no longer matches the download-row adapter. The adapter now reports taps, download taps and address copies under new callback names, and its row items carry a title and a format instead of a name and extension. The dialog must build again and keep working: play on tap, download with a proper file name, copy the address.

The dialog's anonymous listener implements MainDownAdapter.MainDownListener with onPlay, onDownload and onCopy. The adapter's interface now declares onItemClick, onItemDownload and onItemCopy. Its DownListItem holds title and format, not name and ext. So the overrides no longer match and the field reads no longer compile. I rename the three methods and keep their bodies; the null-listener early return stays in each. In the download path I read item.title and item.format where name and ext were read before.

The file-name rule does not change. An empty format gives just the title. Otherwise it is title, a dot, then the format lowercased with Locale.US, so "clip" and "MP4" still give "clip.mp4" on any device locale.

Other implementers of MainDownListener, such as the one around DialogDownUrl, are being renamed alongside. Any remaining users of the old names still need a check. A test should check that a tap reaches onItemClick, and that the built file name is right both with a format and with an empty format.